Sections in the all-content list whose catalog type has no title resource come out wrong: the title is never set, and the "show all" button and child list keep whatever the recycled row held before. Such sections should show their plain title and bind like any other row.

In the view holder's bind, the title line reads item.catalogType.titleInt and returns early from bind when it is null. Because of that early return, the rest of bind never runs: tvShowAll's click listener is not replaced and the child collection is not rebound. A recycled holder then shows stale content and fires onShowMoreContentClicked for whichever catalogType it last bound, which is the real bug. The elvis return looks like a neat null guard, which is why it was easy to miss.

I'll keep the resource path when titleInt is non-null and otherwise fall back to catalogType.title as plain text, with no early return, so binding always continues. Whether title can itself be empty probably needs a look, but setting it still clears the old text. A test should bind a row that has a title resource, then rebind it with a type that has none, and check that the plain title shows and that the click reports the new catalogType.